The screen tests each carry private copies of the same helpers: clearing the chosen city after every test, building an intent for a screen, reading a TextView's text, finding a shown view by its text, and tapping a view in the latest dialog. The home-area test has its own copies of these alongside the promotion and shop tests. Every fix has to be made in several places, and the copies can drift apart. The home tests should use one shared set of helpers with the others and behave exactly as before, including leaving no city chosen for the tests that run after them.

HomeTest currently has its own @After method, noCity, which nulls the city name, city code, site code and shown city name through App's setters. It also has a private intent(Class) built on RuntimeEnvironment, text(root, id), a recursive withText that returns the shown TextView with matching text, and tapInDialog, which clicks a view by id in ShadowDialog's latest dialog. PromotionTest and ShopTest keep near-identical copies, so I am moving the common pieces into AppTestBase as protected members and deleting the local copies from each subclass.

For HomeTest, this is not only tidying. Once AppTestBase declares a protected static intent(Class) and text(View, int), a private static method with the same signature in the subclass would hide the inherited one with weaker access, and Java rejects that. So the local copies have to go. The same goes for noCity. A public noCity in the subclass would override the base @After method, so JUnit would run only one of them. That still works, but it keeps the duplicate I am trying to remove. I keep the helpers that are specific to home: rows, row, logIn, and the String-returning started(Activity). That last one only overloads the base's two-argument generic started(Activity, Class), so it needs no rename. I will check that nothing left in the file still needs tapInDialog before I delete it; I expect the base to provide it now that it imports ShadowDialog.

When the helpers leave, several imports go unused: TextView, org.junit.After and RuntimeEnvironment. OrderServiceActivity also looks unused here, so I am dropping it. ShadowDialog stays, because other code in the file probably still refers to it. ViewGroup and ListView stay, since other code may still use them.

The behaviour to keep is that the city state is cleared after every HomeTest test. With the @After on the base class, that now holds for every subclass. There is nothing new to test. The existing H1–H6 tests should compile and pass unchanged, and the promotion and shop tests that run after them should still start with no city chosen.